In UiCallback's invoke branches, several local names do not match what the values are. Branch 2 calls a PointerInputScope `layoutNode`. Branch 3 calls a LazyGridMeasureResult `measurePolicy` and a FlowLine `measureResult`. Anyone reading the drop-side check or the per-line size sum has to keep translating, and that invites mistakes when the logic is touched. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is: the left-half drop test and the vertical/horizontal size totals.

In branch 2, `second` is cast to PointerInputScope but named `layoutNode`. Later it is cast again to MeasuredLayoutNode to read `size`, so the old name only describes that later use and hides what the parameter is. I am naming it `pointerScope`. The comparison stays the same: the x bits from the packed offset against half of the high 32 bits of the size, giving true when the drop lands on the left half.

Branch 3 has the worse mismatch. `fourth` is a LazyGridMeasureResult called `measurePolicy`, and `p` is a FlowLine called `measureResult`. The code reads `measureResult.sizes` three times, once for `placeables` and once in each orientation arm, which reads as if a measure result carried sizes. I am naming them `gridResult` and `line`, so the vertical check on `gridResult.orientation` and the reads of `line.sizes` explain themselves. I am leaving `sizes`, `lineIndex` and `lines` alone, since they already fit, and keeping the low-32-bit versus high-32-bit selection and the null-to-0 fallback unchanged. That keeps the existing comments true.

This is a rename of locals only, so no callers change. I will check that no other reference to the old names remains inside these two branches. Existing tests should be enough. If coverage is thin, two tests are worth having. One feeds a drop just either side of the midpoint. The other feeds a FlowLine whose packed values have high 30 and low 20, and checks a total of 20 vertically and 30 horizontally. Together they show the renames changed nothing.